Some local names in the fight-move code describe the wrong thing, and that makes the motion math hard to follow. In the abyss beast's pounce, the spot in front of the beast where it tackles and grabs the target is called "down", even though it is not below anything. In the sweeping swipe, the point where the sweep effect and sounds play is called "host". Please give these values names that say what they are, so whoever tunes the timing or positions later does not misread them. Game behaviour must not change in any way.

The journey function in the beast's pounce, casterPos, takes an origin, a grab point and a top point, plus an age. It stays at origin until POUNCE. It eases toward the grab point with f*f until TACKLE, holds there until LEAP, and eases out to top by CATCH. After the spin it dives from slightly above top back to the grab point by SLAM, and it rests there afterwards. The grab point is the parameter named down. Only on the dive does the caster actually move downward toward it. In the tackle and hold phases it is a spot in front of the beast, and the comment on the tackle calls it a move into "the grab spot". Reading "down" in the tackle lerp suggests a vertical drop that never happens. I'll rename the parameter to front, and every use inside the function follows: the tackle lerp, the hold, the three per-axis Mth.lerp calls in the leap, the dive target, and the final return.

In the swipe's HIT tick, host is center(c, forward). It is the point where the SWEEP_ATTACK particle, the sweep sound, the whiff or strong attack sound, and the follow-up WARDEN_ATTACK_IMPACT all play. Nothing hosts anything there. The name sweep fits its one real job as the anchor for the sweep effects. The victim search still uses c.add(0, 1.5, 0) and REACH, not this point, so I leave that alone.

I'm renaming rather than restructuring. For example, I could split casterPos by phase, or hoist the sweep centre into a helper. That would widen the change and put the timing math at risk, and the timing is the part that matters here. The other move classes are getting the same kind of cleanup: clearer local names, and named combo variants instead of bare variant numbers. So a plain rename matches that work. Both names are local, a parameter and a local variable, so no outside signature changes. Java binds callers to casterPos by position, so callers need no edit. Still, I should check for a Javadoc @param or a comment elsewhere that still says "down".

Edge cases are limited to getting the rename complete and exact. The leap interpolates x, y and z one by one, and a missed axis would not compile, so the compiler catches a partial rename. The dive still starts from top.add(0, 0.35, 0), and the easing exponents stay as they are. In the swipe, the ternary that picks sound and volume depending on whether struck is empty must keep the same values. Only the position argument changes name.

For testing, the behaviour should be unchanged. A check on casterPos can sample ages at each phase boundary (POUNCE, TACKLE, LEAP, CATCH, DIVE, SLAM) and just past SLAM. It should confirm the result is origin before POUNCE and equals the grab point at TACKLE, through the hold and after SLAM, and that it reaches top at CATCH. For the swipe, an in-game check that the sweep particle and sounds still appear at the same spot, for both a whiff and a hit, is enough.